In the meeting detail screen's horizontal picture list, every bind of a picture holder, including a rebind of a recycled holder, registers one more pre-draw listener on the image view, and none is ever taken away. Rebinding should leave exactly one active listener per holder, tied to the picture currently shown, so stale listeners stop accumulating and running every frame.

Right now the bind method in the picture adapter calls addOnPreDrawListener on proHolder.photoView's ViewTreeObserver with a fresh anonymous listener every time. Each listener copies photoView.getInfo() into the photoInfo captured at that bind. A recycled holder therefore keeps older listeners alive, and they write into PhotoInfo objects for pictures the holder no longer shows. The listener set grows with every scroll or refresh. Each listener returns true, so drawing is never blocked, but the work and the stale writes still add up.

I'll store the current listener in a new field on PicViewHolder. On each bind I remove the previous one before adding the new one. I keep the tree-observer approach instead of reworking how the info is captured, because the same pattern is being fixed the same way in the fragment. The first bind has a null field, so it needs a null guard. A test should rebind one holder several times and check that only the newest photoInfo is updated on predraw.